The Beetle Mania reels view no longer builds against the current display and resource-manager interfaces. Its calls for the display timer, for loading the blink sound and for posting the delayed blink task use names that the framework has dropped. Other game views are moving to the same interface. This view needs to follow so the game compiles again, with blink and scatter behaviour unchanged.

Right now the view does three things with the old interface. It seeds its `ThrottleTimer` field from `getDisplay().getTimer()`. When the view is not active, it plays the blink sound through the resource manager's `loadSound`. For a scatter symbol, it posts a `BlinkTask` to the display with `postDelayed` and a delay of 300. The framework has renamed these entry points. The sibling views show the same move: `getResources()` becomes `getResourceManager()`, `loadSound`/`loadImage` become `getLoadedSound`/`getLoadedImage`, and `getClock()` becomes `getTimer()`. So this file fails for the same reason.

The fix is a straight mapping with no behaviour change. I will seed the timer from `currentTime()`, fetch the sound with `getLoadedSound`, and schedule the blink with `scheduleAfter`, keeping the same task and the 300 delay. I am not adding adapter shims or a wrapper. The other views call the new names directly, and a compatibility layer would only hide the rename. The blink image here still goes through `loadImage`, while siblings use `getLoadedImage`. I should check that `loadImage` is still valid on this resource manager before leaving it. The field comment still says the timer comes from the display's timer, which probably needs rewording.

A test should pin down three things. The blink sound plays only while the view is inactive. The blink image is still detached when the scheduled task fires after the 300 delay. The throttle timer is still built during field initialisation, where `getDisplay()` must already be usable.